The data table turns its value into rows in two places of its own: arrays are copied element by element, and collections are copied into a list. This repeats conversion logic the shared tools already have, and the two paths can drift apart. Arrays and non-list collections should become table rows the same way as everywhere else, with no change in row order or contents.

When the table builds its content provider, a List is wrapped directly. Any other value goes through two branches. An array is walked with java.lang.reflect.Array, and each element is added to a new ArrayList sized to the array. A Collection is copied into a new ArrayList. Both results feed ListTableContentProvider. Anything else falls to the else branch, which I leave alone. The array walk duplicates what ListTools.objectToList in the common package exists for, and the project is already consolidating in this direction: the row comparator now reuses DefaultComparator instead of keeping its own copy of the compare logic.

I merge the two branches into one condition, Collection or non-null array, and pass the value through ListTools.objectToList. I still wrap the result in a new ArrayList. I don't know whether objectToList returns a fixed-size view, for instance an Arrays.asList over an Object[], or the collection itself, and a private mutable copy keeps the provider isolated from the caller's data. Primitive arrays need checking: objectToList has to box them the way Array.get did. The List branch stays first, so lists are still not copied. The Array import is no longer used and goes, and the UIColumn import, which the removed branches never used, goes too. A test should pin row order and values for an Object[], an int[], and a Set.